The request and response types in the cloud data package, LogoutRequest among them, lean on opaque helper classes and short single-letter methods (tc.d_2, app.codec.a_2, HashUtils, and others) instead of the kotlinx.serialization API they actually perform. No one can read the serializers, compare them with library behaviour, or maintain them without guessing what each call does. Rewrite these classes against the real kotlinx.serialization and Kotlin standard types, with plain readable toString and hashCode. Keep every class's wire format, required-field rules and visible output exactly as they are now.

LogoutRequest is marked with an annotation called d_2. Its $serializer decodes by calling c on the Decoder, which gives back an a_2. It loops on v, which yields element indexes, and reads the string with s. An unexpected index throws f_2, and the structure is closed with a. Encoding is the same on the B side: c, then p to write the string, then a. The type-parameter serializers come from PluginExceptionsKt.b, and toString goes through HashUtils.concat. None of these names say what they do. The control flow is clearly the standard plugin-generated serializer shape: a bitmask i with bit 0 for refreshToken, -1 ending the loop, and a missing-field check left to the bitmask constructor.

That shape makes the mapping straightforward. d_2 is @Serializable, and f_2 is UnknownFieldException. a_2 and b_2 are CompositeDecoder and CompositeEncoder. c, v, s and a are beginStructure, decodeElementIndex, decodeStringElement and endStructure. p is encodeStringElement. The empty serializer array belongs to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than an unnamed field. I'll also give @Deprecated its real message and DeprecationLevel.HIDDEN so the synthesized serializer is marked the way the plugin intends. I could add thin wrappers that keep the old names but forward to the library. That would keep the opaque layer and gain nothing, so I'll call the library API directly.

Ordering is the subtle part. endStructure has to run before new LogoutRequest(refreshToken, i), so a missing refreshToken still surfaces from the constructor only after reading finishes. The |= 1 on element 0 stays, and so does the throw for any index other than 0 or -1. Encoding must keep writing element 0 only. toString becomes plain string concatenation that produces "LogoutRequest(refreshToken=" + value + ")". That assumes HashUtils.concat was simple concatenation. Its body still needs a look to confirm it didn't format null or escape anything differently.

The same rewrite has to go across the sibling classes in the package. PlaylistRequest and DeviceRequest wrap nullable serializers with g_2.F, and those become BuiltinSerializersKt.getNullable. The position of each entry in the childSerializers arrays must not move. DeviceAuthStartResponse uses a long, so xc.j0_2 becomes LongSerializer. In several classes, hashCode is built from e0_2.m(acc, 31, field) calls, which I'll expand into ordinary multiply-by-31 arithmetic. I need to keep the same fold order and not introduce extra multiplications, because the hash values must stay the same. The expansion in DeviceRequest in particular deserves a careful check against what e0_2.m actually does. The other files still need a look to catch every remaining use of these helpers.

Edge cases for LogoutRequest are few. Input that lacks refreshToken must still fail. An unknown index must throw UnknownFieldException carrying that index. A null refreshToken can't reach toString from decoding, since the constructor rejects it. Imports for the old helpers should go entirely once nothing references them. StringSerializer and PluginExceptionsKt are still imported. PluginExceptionsKt is probably still used for the missing-field throw in the bitmask constructor, so I'll leave it.

Tests should round-trip a LogoutRequest through Json and get an equal object back. They should check the encoded form is exactly one field named refreshToken. Decoding an empty object should fail with a missing-field error. toString output should match "LogoutRequest(refreshToken=…)" exactly. For the siblings, tests should check that hashCode values for fixed inputs are unchanged and that nullable fields round-trip as null.